Two assertions in the V1 mine-tab tests need tidying. The profession check in the nickname/profession edit dialog reads the input's text indirectly: it goes through the root view of a different view, which hides what is being tested and may fail for reasons that have nothing to do with the feature. The logout test compares the user to null using a plain equality assertion, which reads poorly. Both should state their intent directly.

In the profile edit test, after clicking the first item in the second row, the check for "教师" calls the `text` helper on `dlg.findViewById(R.id.my_zhiye_dialog).getRootView()` with `R.id.my_zhiye_input`. That takes a detour: it depends on the `my_zhiye_dialog` view existing in the dialog and on its root view also holding the input, and it probably gets no benefit from whatever the helper does beyond reading text. The input sits in `dlg` itself, so I will look it up there, cast it to `TextView` and compare `getText().toString()` against "教师". That makes the check independent of the `my_zhiye_dialog` view and easier to read. I am not changing the `text` helper, since the home screen checks still use it.

In the logout test, `assertEquals(null, CommParam.getInstance().getUser())` becomes `assertNull(...)`, which needs a static import of `org.junit.Assert.assertNull` next to the other assertion imports. Nothing else in the test flow changes. The tests should still pin down that picking the row fills the input with "教师", and that once settings finishes after logout the next started activity is `LoginActivity` and the user is cleared.